The lambda that fires the onboarding "continue" step calls Intrinsics helpers under names that do not match the Kotlin runtime's own. It also lacks an import for Intrinsics. The class should compile against the real kotlin.jvm.internal.Intrinsics, keeping the same behaviour when the view model is missing.

Right now OnBoardingContinueAction reads onBoardingViewModel from its outer object. If the field is null it calls Intrinsics.throwUninitialized("onBoardingViewModel") and then throw null. Otherwise it sends OnBoardingEvent.Continue.INSTANCE through setStateEvent. The file never imports Intrinsics, and throwUninitialized is not a method name in the Kotlin runtime's Intrinsics. The runtime method is throwUninitializedPropertyAccessException. I add an import of kotlin.jvm.internal.Intrinsics and use the runtime name, passing the same property name string.

The throw null after the call stays as it is. It keeps the branch terminating for the compiler, and the real method always throws, so it is never reached. Several sibling classes (FilterChangeHandler, LanguageSelectFragment, DatePickerBottomSheet) need the same fix, along with requireNonNullParam → checkNotNullParameter and checkNotNullMessage → checkNotNullExpressionValue. Other files probably need it as well and still need a check. A test should pin down two cases: a null view model throws UninitializedPropertyAccessException naming "onBoardingViewModel", and a present one receives the Continue event.